The more-panel class in the photo live screen is hard to read. Its parameters carry meaningless names like z, z2, i, i2 and j, so anyone reading the constructor, the grid click handler, handleAction or setFavorited has to trace call sites to learn what each value means. Visibility calls pass raw integers such as 0 and 8 instead of the named view states. I want the class to read clearly, with names that say what each value is. Behaviour must stay exactly the same, since this panel drives host and guest menu actions.

MorePanel is built with a PhotoLiveActivity and two booleans. The first selects the host menu and the second allows sharing in the guest menu. The constructor stores them in the isHost and canShare fields and then runs initUI and initAdapter in that order. The grid's item click listener turns a position into an action id. It starts from -1 and takes the menu item's tag only when the list is non-null, the position is below its size, and the item is non-null. It then calls handleAction. handleAction clears a per-account highlight preference for ids 1 and the one below, then forwards the id to the listener. setEmptyVisible fades the empty view in over 300 ms when asked to show it, and otherwise sets it to gone.

The trouble is naming, not logic. Parameters are called z, z2, i, i2, j and onMoreActionListener, and visibility is set with 0 and 8. The class Javadoc has to spell out "z sets the host menu and z2 allows sharing", which shows the names carry no meaning. So I will rename in place. The constructor takes isHost and canShare, the listener's onAction and handleAction take actionId, and onItemClick uses parent, position and id, the standard AdapterView names. The local that holds -1 becomes actionId. setFavorited takes favorited, setListener takes listener, and setEmptyVisible takes visible. The literals 0 and 8 become View.VISIBLE and View.GONE, which are the same values.

Once parameters share names with fields, every assignment needs the this. qualifier to avoid a self-assignment that does nothing. The existing assignments already use this.isHost, this.canShare, this.favorited and this.listener, so shadowing is harmless. I still need to check that each one keeps the qualifier. The Javadoc on the constructor should name isHost and canShare, so the comment matches the signature.

I could also replace the magic numbers in handleAction's switch or the resource ids passed to DrawableHelper with named constants. I am leaving those alone. The action ids are part of the contract with whoever implements OnMoreActionListener, so they need their own look. Renaming the interface method's parameter does not affect implementers, because Java binds by position. The -1 fallback for a click with no item also stays as it is. handleAction will still forward -1 to the listener, and any change there would be a behaviour change, not a cleanup.

Other files in the photo live package get the same cleanup. PhotoLiveNavigationView, BlackMembersListActivity and PhotoLiveAdapter get descriptive locals and named visibility constants. The adapter also gets named SDK version codes. Keeping the style the same across these classes is the point, but each is a local rename and none depends on another. Where a file starts naming constants from a class it did not use before, such as Activity or Spanned, it needs the import.

Since nothing observable should change, a test should pin down current behaviour, not new behaviour. Clicking a valid grid position should deliver that item's tag to the listener. Clicking past the end of the list should deliver -1. Action 1 should set the "moreview_thread_expression" preference for the current account to false. setEmptyVisible(true) should leave the view VISIBLE, and setEmptyVisible(false) should leave it GONE. Constructing the panel with each combination of isHost and canShare should still produce the same menus. That confirms the this-qualified field assignments still reach the fields.